The parser provider's lazy getters for each label parser are needlessly verbose. Each one builds a `MessageFormatParser` into a local variable and then copies that variable into the cached field. There are eleven of these getters, covering skewed style name, pseudo-state kinds, solution, action plan, action names and transition conditions/types. The local adds nothing and the same three-line pattern repeats in every getter, which makes the class noisier to read and review. I'd like these getters tidied so the cached field is set directly. Each getter must keep returning the same parser for the same features, created once and reused.

Each getter in PolicyParserProvider follows the same lazy pattern. When its cached field is null, it builds a `features` array and an `editableFeatures` array of `EAttribute`, each holding one `MelmeVikPackage.eINSTANCE` accessor. Examples are `getSkewedStyle_Name()`, `getPseudoState_Kind()`, `getTransition2_Condition()` and `getTransition4_Type()`. It then constructs a `MessageFormatParser` from the two arrays into a local `parser`, assigns that local to the field, and returns the field after the null check. Eleven getters do this, including `skewedStyleName_5001Parser`, `pseudoStateKind_5002Parser`, `actionName_5004Parser` and `transition4Type_6005Parser`.

Nothing is broken. The temporary `parser` variable is never used for anything except the next assignment, so it is pure ceremony. The constructor call is also wrapped over two lines, which makes each getter look longer than its logic is. Multiplied across eleven getters, that clutter makes the class harder to scan and makes real differences between getters easier to miss.

My plan is to assign the new `MessageFormatParser(features, editableFeatures)` straight to the cached field and drop the local, keeping the call on one line. I'm leaving the `features` and `editableFeatures` arrays as named locals. Inlining them into the constructor call would give a very long expression, and the names document which array plays which role. I also considered folding all eleven getters into one helper that takes the attribute. That would cut more duplication, but it changes the class's structure beyond what's asked and makes each getter less self-contained. I'm keeping the edit to the one redundant statement per getter.

Behaviour must stay identical. The null check, the caching in the field, the arguments passed to the constructor and the returned value are all unchanged. The constructor is still called at most once per field under the same conditions. The local was never shared or escaped, so removing it changes no ordering. Several getters use the same `getPseudoState_Kind()` attribute but each caches into its own field (`_5002`, `_5006`, `_5007`, `_5008`). I need to be careful that every assignment targets the field belonging to its own getter and doesn't get crossed during the edit.

Nothing else should need to change, since only method bodies are touched and signatures stay the same. I'll still check whether any other getter in the class outside these eleven uses the same local-then-assign pattern, so the class ends up consistent. I'll also check whether the surrounding tooling regenerates this class, in which case hand edits could be overwritten and the template would need the same adjustment.

A test should pin down that each getter returns a non-null `MessageFormatParser` and returns the same instance on repeated calls, proving caching still works. It should also show that distinct getters sharing an attribute, such as the pseudo-state kind ones, return distinct instances, which guards against an assignment landing in the wrong field. Checking that a parser's print and edit behaviour reflects its configured attribute would confirm the arrays are still passed in the right order.